The share flow's image target is still built on a homegrown image loader wrapper, while the other share code it works with is moving to Glide. The target must plug into Glide so the downloaded file still opens the share sheet.

ShareImageTarget currently extends the wrapper's ImageTarget<File> and receives the downloaded file in onResourceReady along with the wrapper's ImageTransition. On success it sets the share's image path to the file's absolute path, sets the remote imageUrl, and shows the sheet. The class comment says a failure also opens the sheet, with only the URL set. ShareImageLoader is switching to Glide.with(context).load(...).downloadOnly(target). That call needs a Glide target, so this class has to extend SimpleTarget<File>, and the callback has to take a GlideAnimation. A SimpleTarget is the natural fit here, since nothing is drawn into a view and only the file matters.

The body of onResourceReady stays the same. The failure override is probably the same too, though I should check that its signature matches Glide's error callback, otherwise it will silently stop overriding. A test should confirm that success passes the local file path together with the URL, and that failure still shows the sheet with the URL only.